The calendar clock-in screen no longer builds against the shared modules it depends on. The location helper, the clock-in API, the permission helper, the iOS-style confirm dialog and the debug logging helper have all changed shape, and sibling approval screens are being moved over to them at the same time. The screen needs to build and behave as before. Reverse-geocoded city, area code and address must still populate the confirm dialog and the clock-in call. The day calendar must reload for the current record. A failed or missing location fix must never crash the screen.

Right now this activity assumes an older contract for each shared helper. `reverseGeocode` hands back city, code and address as three positional values. In the 100–102 branches that comes as a three-argument callback, and in the 201–203 coroutine branches as a destructured suspend result. `locateOnce()` is treated as never returning null. `loadDayCalendar` takes the record id under a `recordId` name. Location permissions come from a `getLocationPermissions()` call. The confirm dialog is built with `setMessage`, `setNegativeButton`, `setPositiveButton` and `*ButtonColor`. None of these match the helpers any more, so the file fails to compile.

For geocoding I read the three fields out of a keyed result: `cityName`, `adCode` and `targetAddress`. I use `orEmpty()` so a missing key gives an empty string rather than a null flowing into `cityCode`, `cityName` or `address`. The suspend variant is now `reverseGeocodeAwait`, so I update the comment on 201 to say that. I still need to confirm those three key names against the location helper, because a typo would fail silently and leave the fields blank. I could wrap the map back into a triple inside the activity. I won't, because that would add a second shape for the same data while the other screens read the map directly.

`locateOnce()` can now return null, and each call site needs its own handling. The first fix in `initData` and the next-clock-in path already gate on `errorCode == 0`, so I add a null check in front. A null there behaves like a failed fix. In the next-clock-in branch that means the loader is dismissed and the error is logged; code and msg are printed as null, and no 203 message is sent. The update-clock path has no such gate and always proceeds. There I keep the previous `longitude` and `latitude` when the fix is null, so the flow and its logging go on as before. Whether that path should really stop on a failed fix is a separate question, and I'm not changing it here.

The other edits are mechanical. The record id goes to `loadDayCalendar` as `informantId` at all four call sites, and the value is still `recordId`. `PermissionHelper.locationPermissions` is now read as a property. The debug logging import moves to `app.json.printStackTraceIfDebug`, which matches the import the approval activity uses. The dialog now uses `setMessageCentered`, `setNegativeButtonWithLayout`, `setPositiveButtonAndDismiss` and `setNegativeButtonTextColor`/`setPositiveButtonTextColor`. The titles, the colours `color_cccccc` and `color_13b5b1`, and the positive click action stay the same. That click still shows the loader and sends `clockInDetailId` with the geocoded location. The dismiss-on-click naming probably means the dialog now closes itself, which I should check in the dialog class.

Other screens move to the same helpers together with this one. The approval post-clock-in activity switches to `ClockInDetailAdapter`, `FlowType`, and `postClockInNo`/`informantId`. The approval clock-in activity passes `orderType`. The request classes accept nullable `Exception?` and `msg: String?` in `onError`. I should grep for any remaining `recordId =` named arguments on `loadDayCalendar` and for destructured `reverseGeocode` results elsewhere in the project.

Tests should cover three things. First, `locateOnce()` returning null on the next-clock-in path dismisses the loader and never reaches `nextClockIn`. Second, a null fix on the update path keeps the prior coordinates. Third, a geocode result missing any of the three keys yields empty strings rather than a crash. A check that `loadDayCalendar` receives the activity's `recordId` as `informantId` would catch a wrong argument mapping.